Stage's public names do not say what its methods do. savedX() returns the room the last exit leads to, not a coordinate. actionAt() finds an exit. tileAt() finds an armed scene. placeItem() arms a scene rather than placing an item. getLayer1/2/3 hand out the item, lock and event tables. isCleared() really means the room has loaded. The dimension getters only work because two swaps cancel out: TileMap calls its first index rows, while Stage treats it as the column. Anyone reading GameCanvas or the save code is misled by all of this. I want names that match behaviour, with no change to gameplay or the save format.

Stage's behaviour is fine; its names are not. Room grids are indexed [col][row]. Exits and scene cells carry a top-layer marker, and three tables (items, locks, events) pack value, col and row into one int per entry. The public API hides all of this. savedX() returns the field target, the destination room of the last exit, which has nothing to do with an X coordinate. actionAt(col, row) matches an exit, records its room and spawn, and returns the room. tileAt(col, row) returns the scene armed on that cell. placeItem(room, scene, col, row) adds an entry to events. getLayer1..3 and setLayer1..3 are the item, lock and event tables, not map layers. isCleared() just returns isFinished().

The worst case is the dimension pair. TileMap.loadMap sets rows = mapA.length and cols = mapA[0].length. Since the first index is the column, both names are backwards. Stage compensates: getColumns() returns super.getRows() and getRows() returns getCols(), with a comment explaining the swap. I would rather fix the source than keep the comment. TileMap should store columns = mapA.length and rows = mapA[0].length, and then Stage's overrides can simply defer to super.getColumns() and super.getRows(). The values callers see stay the same. I need to confirm that TileMap's own accessors follow the renamed fields, and that nothing else in TileMap relied on the swapped meaning. getBaseTile/setBaseTile parameters should become col and row for the same reason.

I could add correctly named wrappers and deprecate the old ones. The callers are few, though: GameCanvas and the test class, plus whatever else still needs a look. Wrappers would leave two vocabularies side by side, so a straight rename is cleaner.

The new names are:
- getTargetRoom, with the field renamed to targetRoom.
- exitAt and sceneAt.
- armScene, which matches the existing clearEvent "disarm" wording.
- getItemTable/getLockTable/getEventTable and their setters.
- isRoomLoaded.

On TileMap, isCharacter becomes isMarker, because 8 and 9 are exit and scene markers. The class comment should follow. Inside clearEvent, with and without, the local named row is an array of packed entries, not a grid row. In a class that constantly says col and row, calling it entries avoids confusion.

Two edge cases matter. First, getColumns/getRows must still return 0 while room < 0. Second, exitAt with no room must still iterate an empty array and return -1. Neither guard changes. The saved tables keep the same shape and packing, so existing saves stay readable. Only the accessor names the save code calls will change, and that code probably needs updating wherever it uses getLayerN/setLayerN. GameCanvas needs its calls updated: exitAt and sceneAt in the move check, armScene in the two room-1 scene branches, getTargetRoom before setLevel, and isRoomLoaded. Its comments that mention actionAt also need updating.

For tests, RulesTest's existing assertions should carry over under the new names. sceneAt(3, 7) is 2 before clearEvent(2) and -1 after. armScene followed by sceneAt finds the scene. exitAt(4, 0) returns 1, getTargetRoom() reports 1, and the spawn values are unchanged. After reset(), the armed scene is gone. The table-size test should read through the new table getters. The TileMap predicate checks change name with the same tile ids, including isDoor, isSideDoor and isChest in place of isKey, isGoal and isHazard. It would also be worth checking that getColumns() equals the outer array length and getRows() the inner one, to pin the dimension fix.